The selection lambda in the Quran UI is hard to read and maintain. Its composer calls go through single-letter methods and fields whose meaning is unclear. The chip colours and the "Select Manzil" label go through opaque helpers. It also imports the colour and font objects from a theme package that the other Quran cards are moving away from. I want this file to use the readable Compose runtime names and the same shared theme and Material/text entry points as the sibling cards. The manzil filter chip, the label and the top-bar back button must behave and look exactly as they do now.

Today the three branches of `SelectionLambda` talk to `ComposerImpl` through names like `E()`, `Q()`, `V(int)`, `M()`, `h0(...)`, `s(false)`, `Y()`, `k0()`, `n(...)`, and the fields `O` and `P`. From how they are used, each maps onto a standard composer operation. `E()`/`Q()` is the skip check followed by skip-to-group-end. `V`/`s(false)` bracket a replaceable group. `M()`/`h0` read and write a remembered slot. `Y`/`O`/`n`/`k0` open a reusable node and either create it or reuse it. `P` and `o()` supply the compound key hash and the current composition locals. The logic is correct, but nobody can review it without mentally translating every call, and the sibling files (`LocationPickerCard`, `ItemCardContent`, `PrayerTimesCard`) are being moved to the named API in the same pass.

I rename call for call rather than restructuring into idiomatic `remember { }` blocks. The group keys (252617626, -483455358, -1323940314, -2126993788, 1826874650) and the `(iIntValue2 & 81) == 16` skip masks stay as they are, so the slot table layout does not change. The `composerEmpty` comparison stays too, which keeps the once-only construction of `NavStateSetter(mutableState, 26)`, `StateSetterLambda(mutableState, i2)` and `StateSetterAction(mutableState, 29)`. Rewriting the structure would be more readable, but it risks changing group identity and recomposition behaviour, and the sibling files follow the same one-to-one approach. `s(false)` becomes `endReplaceableGroup()`. That relies on the boolean always being false at these sites, which holds for every call in this file.

The theme imports move from `app.ui.theme` to `theme`, matching `PrayerTimesCard`. That one came from `app.quran.theme`, so I need to confirm that a single `theme.AppColors`/`theme.AppFonts` exposes `surface`, `textSecondary`, `accent`, `background` and `scriptFontFamily`. The chip colours switch from `e0.b2_2.a` to `app.bridges.MaterialBridges.filterChipColors` with the same four colours, composer and flag 3452. The label switches from `e0.d8.b` to `app.bridges.TextBridges.Text`.

The Text call is the edge I care most about. The new bridge takes three more positional arguments: a null after the font size and extra nulls around the letter-spacing and `onTextLayout` positions. That probably mirrors the full Material `Text` parameter order, with font style, text decoration, text align and style. The changed flags 1772934 and 0 and the default mask 130962 carry over unchanged. So I must check that the bridge reads those masks against its own parameter positions. Otherwise the bold weight, the script font family or the 12.5sp size could silently fall back to defaults. The same check applies to flag 3452 on `filterChipColors`.

Several helpers keep their unclear names for now: `g0.r_2.Q`, `j3.a_2.n`, `j3.a_2.r` and `j3.a_2.u`. The sibling files also leave them in place. Renaming them is a separate step, and mixing it in here would widen what reviewers have to verify. The remaining pieces stay as they are: the `LazyRow` call with its 100687878 and 238 flags, the `IconButton` with `TopAppBarLambdas.BackIconContent`, and the `FilterChip` with `AppComposableLambdas.FabContent`.

For testing, a Compose UI test should cover three things. First, the chip is selected exactly when the state value is 0, and clicking it goes through the remembered setter. Second, the "Select Manzil" label renders bold in the script font at 12.5sp in the secondary colour. Third, the back icon button in the top bar still updates the state. A recomposition-count check should confirm that the remembered setters are built once and that unchanged inputs still skip.